The home feed works, but its wiring is very hard to follow. The feed action callbacks have names that do not match what they do. onCommentClick deletes a post, onDeleteClick opens comments, onItemClick opens the likes list and onOpenProfile files a report. The helpers tied to paging, bus events and errors are misnamed the same way; for example, the error stream is observed by something called LoadCompleteObserver. I want every callback and helper to be named for what it actually does, across the fragment, the adapter interface and the full-screen music activity, with the same behaviour on screen.

HomeFeedFragment implements FeedAdapter.FeedActionListener, and its overrides do things their names contradict. onCommentClick pauses the player, shows progress and deletes the post. onDeleteClick builds a CommentMeta and starts CommentActivity. onItemClick opens PostLikesActivity. onOpenProfile calls homeViewModel.report. The adapter matches this. likeCount calls onItemClick, commentContainer calls onDeleteClick, and the interface declares onCommentClick(feedId, viewType) even though the second argument is a position. The helpers are just as confusing. The page-end listener is a RefreshAction. The error LiveData goes to LoadCompleteObserver. The follow toggle stream goes to DataAddedConsumer, which casts to Pair<String, Boolean> and calls updateLikeStatus, a method that really sets creator.isFollowed on every post by that author.

My plan is to rename and not rewire. I'll rename the interface methods to onCommentsClick, onLikesClick, onDeletePost(postId, position) and onReport(id, type), and update both implementers and the adapter's click handlers in the same step. Otherwise the overrides stop compiling. The helper classes get names that say what they do: LoadMoreAction for page end, LoadErrorObserver for errors, FollowStatusConsumer for toggle events and PostUpdatedConsumer for feed results. On the adapter, updateLikeStatus becomes updateFollowStatus and ClapClickListener becomes PlayButtonClickListener. The loading-footer view type becomes viewTypeProgress. In FullScreenMusicActivity, StopPlayerAction on page end and PostListObserver on toggle events both look like the same mismatch. I'll switch them to the shared LoadMoreAction and FollowStatusConsumer, and rename deletePostContinuation to deletePost.

The risky part is the bus consumers. The old DataAddedConsumer file becomes PostUpdatedConsumer and now casts to FeedResult and calls replaceItem. That means the subscriptions have to line up exactly. feedResults must go to the FeedResult consumer and toggleEvents to the Pair consumer. If they are swapped, the first event throws ClassCastException inside accept. The erased Pair cast checks only Pair, so wrong component types fail later, when a component is used. I also need to check that LoadMoreAction behaves the same in both places that now share it. The activity's old StopPlayerAction may have paused playback, so that needs a look before I merge them.

Tests should pin the routing. A tap on commentContainer should open comments. A tap on likeCount should open the likes list. The options menu's delete and report items should reach the right callbacks, with the real position passed to delete. On the bus, a FeedResult on feedResults should replace the matching item. A (userId, true) pair on toggleEvents should set isFollowed on every post by that creator and leave other posts alone.